When an event report has no TellMe text, the spoken announcement for the event ends with the literal word "null" after the route, direction and distance. The speech should leave out the missing TellMe part instead, so users are not read a meaningless "null".

getSpeechStringForEventMapFeatureAndReport builds rawString by joining the route designator, link direction, distance-and-direction text and report.getTellMeText() with plain string concatenation. It then passes the result to getEscapedStringForSpeech. Java turns a null reference into "null" when concatenating, so any report without TellMe text yields a sentence ending in ". null". That text then goes through escaping and is spoken. The fix belongs here: I check getTellMeText() for null at the point of use and put in an empty string. I could change EventReport so it never returns null, but other callers may tell null apart from empty, and that needs a look first.

An empty substitute still leaves the trailing ". " in place. That is probably harmless for speech. The comment notes the display string keeps only the text before the first comma, and that path probably needs its own null check. A test should use a report with null TellMe text and assert the spoken output has no "null". It should also confirm that non-null text is unchanged.